When the server fails to answer the follow-video request on the "my follow" screen, the callback gets a null result. The screen then crashes on a null dereference, or it stays stuck with the loading dialog and the refresh spinner showing. A failed request should end the loading state cleanly, so the user is not left with a hung or crashed screen.

In MyFollowVideoActivity, the GetFollowInfo listener calls mMyFollowVideoInfo.getCode() right away. It checks for 200 and then for 203. A null response therefore throws before the inner null check is ever reached. A non-null response with any other code falls through both branches and does nothing, so loadDialog stays up and mRefreshLayout keeps spinning. mIsRefreshing also stays true, which probably blocks later refreshes.

I'll guard both code comparisons with a null check. I'll also add a final else that dismisses loadDialog, calls setRefreshing(false) and clears mIsRefreshing. That way a null response and an unexpected code both end loading the same way. I won't try to show an error view, because the sibling screens (comments, collection and the seller screens) get the same treatment, and I want them to stay consistent. The redundant inner null check can stay. The 200 and 203 paths keep their current behaviour. A test should make the server fail, for example with a 500 and an empty body, and then assert that the latest dialog stops showing and the refresh layout is no longer refreshing.